When the info page's server response lacks the "data" field, the JSON parse fails and the loading animation keeps spinning forever, so the user is stuck on a loader with no explanation. On a failed parse the loader should stop and the user should see a short "加载失败" (load failed) message instead.

Right now the callback in InfoFragment builds a JSONObject from the response and calls object.getString("data"). Only after that succeeds does it reach loadView.endAnim() and then loadDataWithBaseURL on mWebView. If "data" is missing, getString throws JSONException. The catch block only prints the stack trace, so endAnim is never called and the animation started by loadView.starAnim() in setup runs forever. The comments near the parsing code and the starAnim call even describe this behaviour.

The smallest fix is to handle the failure inside the existing catch: call loadView.endAnim() there and show a short Toast with "加载失败", using mView.getContext() as the context. I'd rather not restructure the success path around a finally, because the success path already ends the animation itself. The comments near the parsing code and the starAnim call need updating to match, and Toast needs importing. The data!=null check stays as it is. A test should feed a response without "data" and check that the animation stops and the toast appears. It should also check that a valid response still loads the WebView.